The crash-report test plants the Crashlytics tree by hand with Timber.plant, which is not how the app starts logging. A regression in the real logging startup could go unnoticed. The test should start logging the way the app does, through the logging initializer, and should check that the startup line reporting the UI mode type ends up in the crash log next to the usual log lines.

Right now theCrashTreeSendsLogLinesAndErrorsToCrashlytics builds a CrashlyticsLogTree with crashlytics() and DefaultThreadSchedulers and plants it straight into Timber. It then logs an info line and an error under the "Scan" tag and waits for exceptions.txt. That checks the tree on its own, but it skips the app's startup path. In that path LoggingInitializer picks which trees to plant and writes its own startup information. So the test can pass while the real wiring is broken.

I plan to build LoggingInitializer with Providers and call initLogging(). The Providers are a Timber.DebugTree, the same crash tree, a KrakenLoggerConfig, and a UiModeProvider stub that returns DeviceType.NORMAL. KrakenLoggerConfig is a new empty class in the kraken package, because the backend client logs through Timber and has nothing of its own to configure. I keep a reference to the crash tree so the test controls which instance gets planted. The new assertion checks that log.txt contains ":: UiModeType = NORMAL", which shows that a line the initializer writes reaches the crash tree. It probably also means the initializer plants the crash tree before that line is logged, though I still need to confirm the ordering inside initLogging. The existing checks on the scan lines and on error_message in keys() stay as they are.